When transformation is disabled, the transformation compound contribution item still hands the menu a two-slot array whose entries are both null. The menu should get no items at all in that case, so it never has to cope with null entries.

Right now getContributionItems always allocates an IContributionItem array of length two. It fills items[0] and items[1] with CommandContributionItems only when BOMLineViewer.TransformationEnable is true. When the flag is false, the caller gets back an array with two null slots. CompoundContributionItem's contract is to return the items to contribute, and nulls there probably trip up or clutter the menu manager. The existing comment even records the null behaviour as if it were intended.

The smallest fix is to leave the allocation and filling alone and change only the return. If items[0] is still null, I return an empty array; otherwise I return the filled one. Both slots are filled together under the same condition, so checking the first slot is enough. Branching on the flag a second time would also work, but checking the slot ties the result to what actually got filled. I also need to update the comment. A test should confirm the result has length zero when the flag is false and two non-null items when it is true.